Screens that report a short message to the user have only toasts to do it with. We want a brief snackbar shown on the screen the user is looking at, so messages appear in context and match Material design. It should be usable from anywhere in the app.

AppHelper2 already holds small static UI utilities, such as hiding the keyboard through InputMethodManager, and it imports Toast. The Material library is probably already a dependency, so Snackbar can be used. Screens that want a snackbar would otherwise each call Snackbar.make themselves. I'll add one static helper that takes a View and a message and shows a short snackbar. Any view works as the anchor, because Snackbar walks up from it to a suitable parent. That way callers pass whatever view they have at hand.

I'll keep it to LENGTH_SHORT with no action, which matches what a toast does today. I won't add overloads for actions or durations until a caller needs them. Callers still need a look, since the view must be attached to a window. Existing toast paths stay as they are for now. The AlertReport test, for example, still checks ShadowToast for the no-network message, so I won't move that call. A test could render an activity, call the helper with its root view, and check that a Snackbar is attached showing the given text.